On the graffiti screen, the picture button does not let the user choose a background: tapping it only releases the view's photo helper. Tapping it should open the album right away, with no camera/album dialog and no progress dialog. The chosen picture should then be drawn as the canvas background, so users can doodle over their own photos.

Right now GraffitiView builds an ActivityResultHelper with the dialog and progress turned off and registers itself through setCallback. Its releaseHelper only calls release(). onActivityResult forwards to handleResult, and loadBackground(path) recycles the old backgroundBitmap before loading the new one. GraffitiFragment's picButton calls releaseHelper, so the button never starts a pick. The helper is also being reworked to use setListener, show() and onActivityResult, and to report through a CityChoiceListener with onPhotoPicked and onCancel. The view's current calls and its override no longer fit that.

I'll replace releaseHelper with pickBackground, which calls show(). Because useDialog is false, show() goes straight to openAlbum. I'll rename loadBackground to onPhotoPicked and switch the other two calls, keeping the null guards. The fragment's click handler then calls pickBackground. I still need to check that the class declaration lists the new listener interface, that an onCancel exists, and that the fragment forwards onActivityResult to the view. A test should check that a picButton tap starts an image pick, that a returned path replaces the background after recycling the old bitmap, and that a cancelled pick leaves the background unchanged.